The event topic screens no longer build against the current tracing and shared card APIs. The event topic page also gives callers no way to show or hide its failure view on its own, the way they already can for the list. Both need fixing.

In onResume, EventTopicFragment calls FollowingTracePageTab.setPageTag(getTopicType()) directly. That probably no longer resolves, because setPageTag is now reached through the INSTANCE member. I can add a static-style annotation on the tracing side, or I can change the call sites. I prefer the call sites. It keeps the tracing class untouched, and FollowingEventVideoListFragment's onResume needs the same fix anyway. The fragment still sets the tag on every resume, so tracing still recovers after returning to the screen.

The fragment already has setListVisible, but nothing toggles failWrapper independently. I'll add setFailVisible beside it. It sets failWrapper to VISIBLE or GONE, using GONE rather than INVISIBLE to match how the surrounding code hides eventOfflineWrapper and recyclerView. The call is null-safe, so if it runs before the views exist it does nothing. Whoever decides when to show the error will call it from elsewhere, and those callers still need a look.

The other compile fixes in this module are separate: renamed LiveData accessors, a missing when branch, explicit FollowingCard type arguments, and the null-factory handling in ViewModelProviders. Tests should pin three things: onResume passes getTopicType() to the page tag, setFailVisible toggles failWrapper between VISIBLE and GONE, and calling it with no failWrapper doesn't crash.